Several screens import the shared resource status enum from `common` under different aliases: `ResourceStatus` in some files, `Status2` in others. One screen also imports `MediaConstants` as `ResourceHelper`. The same type ends up with several local names, which makes the observers hard to read and search. Every screen should refer to these types by their real names, and behavior should not change.

In FreeResourcesActivity, `common.Status` is imported as `ResourceStatus`, and both the `resourceStatusLiveData` and `tagsLiveData` observers switch on `ResourceStatus.LOADING`, `SUCCESS` and `ERROR`. FeedbackActivity uses the same alias. HomeActivity and BatchDetailsActivity call it `Status2`, and BatchDetailsActivity also imports `utils.MediaConstants` as `ResourceHelper`. None of these aliases adds meaning. They only hide the real type. I'll drop them and write `Status` and `MediaConstants` directly. I'm not introducing one agreed alias instead, because that would still leave readers mapping names in their heads.

The risk is a name clash. If a file already imports or declares another `Status`, dropping the alias would make the name ambiguous or bind it to the wrong type. That is probably why some files used an alias at all. So in each file I need to check that no second `Status` is in scope. The edit is only a rename: every branch keeps the same handler, so showLoading, hideLoading and the data handling stay as they are. The `when` exhaustiveness checks and the `else` branches are unchanged too. Compiling the project is the real test. Beyond that, the existing observer behavior just needs to stay the same.